The app's main screen opens straight onto Live TV, even though it is a video player. It should open on the user's local videos instead, with Live TV still reachable as a tab. The startup and Live TV tests should reflect this.

Right now StartTest asserts that the selected tab on launch reads "Live TV" and that the fragment in fragmentContainer is a LiveTvFragment. The main screen is changing so the first, selected tab is "Videos", hosting LocalAllVideosFragment, with Live TV moved to the third of three tabs. The test therefore has to pin the tab count at 3, check that the selected tab's text is "Videos" and that the container holds LocalAllVideosFragment. It should then select tab index 2, call executePendingTransactions on the fragment manager so the swap is applied synchronously, and confirm that a LiveTvFragment is now in the container.

LiveTvTest also builds MainActivity and expects the Live TV rows such as rvSports and llLoading. Those views now only exist after switching tabs. Rather than repeating the tab selection in every test, I'm adding a small hub() helper that builds the activity and selects tab 2. Its existing waitFor polling should probably cover the fragment swap.